The room-change follow-up screen for signed contracts is hard to read and maintain. The image picker's request code is a bare number that appears in two separate places. The start-date parse carries a cast it does not need, and some names say little or mislead: listF, et, totalCharge for a generic amount, and dic and base in the fee-option callback. The sibling rent and change-house screens are being tidied the same way. I want this screen to read clearly, with identical behaviour for image upload, end-date calculation, fee adding and file submission.

Today SignChangeRoomNextActivity starts the picture picker in getPic with forResult(188), and onActivityResult checks requestCode == 188 as well. The two sites agree only because someone typed the same literal twice. If either changes, the upload path silently stops firing. The picker library already has a named request code for choosing media. The sibling activities in this cleanup start importing PictureConfig for that reason, so I'll use the library constant in both places and they can't drift apart. I expect its value is 188, since the existing comment in onActivityResult says so, but I still need to check the library. Even if it differs, both ends use the same value, so the round trip still works. Only the comment would then be stale.

The end-date calculation parses roomBean.getStartTime() with ((SimpleDateFormat) new TimeDatePickerUtils().format1).parse(...). parse(String) is declared on DateFormat, and the sibling PersonContinueRentActivity already calls format1.format without a cast. So the cast adds nothing as long as format1 is declared as some DateFormat, which I'll confirm in TimeDatePickerUtils. Without the cast, the java.text.SimpleDateFormat import is unused and goes too. The ParseException handling stays as it is. A bad start time still only logs, and the calendar keeps the current time.

The rest is renaming, with no change in logic. The merged file list listF becomes files; it still concatenates listContractFiles, listOtherFiles and listProofFiles in that order before setFiles. tvPriceSetText takes a generic amount and a TextView, so totalCharge and et become amount and textView. In the BottomChoseFeeOptionDialog callback, position, dic and base become parentIndex, childIndex and bean, matching the names LiveChangeHouseActivity now uses. I have to carry the rename through carefully: listOptions.get(parentIndex) must still pick the parent name, and every getParentKey, getDicKey and getDicValue call must go to bean. The duplicate check still compares both parent type and fee type, still toasts the fee name followed by 已经选择, and still returns before adding. childIndex goes unused, as dic did before.

I considered defining my own request-code constant in the project, as the meter types are being moved into Constants. The picker code, though, belongs to the library, and reusing its constant keeps every activity that opens the picker consistent. A project constant would only copy a value the library already names.

Beyond this file, the same tidying runs through PersonOverdueContinueRentActivity, PersonContinueRentActivity and LiveChangeHouseActivity, and other files change too. This file should follow the conventions they adopt. I'll also check that nothing else here still uses the old parameter names. That can only matter inside the lambda and the small helper, so the compiler will catch any slip.

Since behaviour must not move, a test should pin down what the renames could break. Picking one image from getPic must reach the upload branch in onActivityResult, so the request code has to match. A start time on the 31st plus a month should give the same end date as before. A parseable and an unparseable start time should behave as today. Adding a fee that is already in otherFeeList should toast and leave the list unchanged. A new fee should get the parent name from the chosen parent index, a fee amount of 0.0, and an insert notification at the last position. The submitted room should also carry all three file groups, each with its own fileType.